The click listener that opens product, booth or event details from a list row describes its data in the wrong words. Its comment and field call the item a "sliding-menu order" and a "menuItem", but the rows it serves are search results. A reader following the navigation has to work out what the object really is. The naming and the doc comment should describe a search result, and the behaviour should stay exactly as it is.

Right now SlidingMenuClickListener keeps an Order in a field called menuItem, and its class comment talks about a sliding-menu order. In onClick it reads menuItem.getCustomer(). For "1" it starts ActivityProductDetails with PRODUCT_ID, for "2" ActivityBoothDetails with BOOTH_ID, and for "3" ActivityEventDetails with EVENT_ID. Each extra is menuItem.getId(), and any other code does nothing. The logic is fine. The problem is that the names tell the wrong story: this listener is attached to search results, and "menuItem" sends a reader toward a menu.

I am renaming the field and the constructor parameter to result, and rewording the class comment and the inline comment to speak of a search result and its id. I am leaving the class name SlidingMenuClickListener as it is. Renaming the class would mean touching its callers, and it probably gets constructed from BoothViewHolder or nearby, which I would need to check first. Keeping it to a field rename makes this file self-contained. The same cleanup is going into sibling listeners and view holders, such as content to contentId, product to booth, and category to city or state, so this fits that pass.

Nothing about behaviour changes. The same string comparisons, the same extras keys, and the same fall-through for unknown codes all stay. Because the comparisons call equals on getCustomer(), a null customer would still throw. I am not changing that here. A test only has to confirm that codes "1", "2" and "3" still start the matching activity with the id under the right key, and that any other code starts nothing.